The instrumented UI tests each carry their own private copy of the same helpers: finding the fragment the navigation host shows, snapshotting a view into a bitmap, waiting until a condition holds, and dragging a finger across a view. These copies have started to drift, for example in how the wait-failure message is written. The tests should share one definition of each helper so they cannot diverge and new tests do not copy them again.

TemplatesTest has a private shown(main: MainActivity) that casts the fragment in R.id.fragmentContainerView to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. VipTest and FinishLibraryTest have the same function. TraceTest and SketchTest also copy snapshot, waitFor and drag, and their waitFor assertion messages are written slightly differently. AppDriver already holds shared test plumbing such as currentDestination and idle, so it is the natural home for these helpers. I'll put shown there, typed on FragmentActivity, along with snapshot, waitFor and drag. I prefer this over a common base test class because the tests already call AppDriver directly.

In TemplatesTest the change is small. I delete the private shown and import AppDriver.shown, so the call sites stay as they are, and passing a MainActivity still type-checks. Any imports that only the old helper used, such as NavHostFragment or Fragment, probably need checking and possibly pruning. The existing tests are the check: they should still compile and pass with no change in behaviour.